The chat screen no longer builds against the rest of the app. Many of its calls use names that its collaborators no longer have: the chat presenter, the message adapter, the music player service, the web-page activity, the link dialog, the ExoPlayer type, and the RecyclerView layout manager, which is called through short, unclear method names. It also calls a stop-recording routine that does not exist. The screen should compile and keep its behaviour: sending, voice recording and playback, load-more, auto-scroll, and pausing background music. Until then, one-to-one chat is unusable.

ChatActivity talks to a lot of neighbours, and most of those calls now miss. It asks ChatPresenter for sendImages, markRead, stopVoice, playVoice, resendMessage, sendText, sendMusic, sendVideo, startRecord, requestVoiceCall, onVolumeKeyPressed and destroy. It asks the adapter for addMessage, addMessages, updateMessage, getItem, isLoadMorePosition, getLastTimestamp, setAudioLoading, updateOriginMessage, onSessionRemoved and a leftChat field. It asks PlayerService for getVoiceLink, getGroupVoice, isPlaying, pause and resume. None of these match what those classes expose now, so I am re-pointing each call at the name that does exist: enqueueMedia, sendAuthMessage, stopPlayback, playAudio, sendMessage, sendTextMessage, sendMusicMessage, createVideoThumbnail, startRecording, startVoiceCall, clearAudioModeFlag and detachView on the presenter. On the adapter the matches are prependMessage, insertMessages, updateStatus, getMessage, isLastPosition, getLastMessageTime, refreshMusicStatus, updateMessagePayload, refreshBlockOperations and dynamicOpened. On the service they are getMatchChat, getVoiceGroup and isBgmStarted.

A few of these pairings are not obvious from the names alone, and I still need to read the targets before trusting them. markRead becomes sendAuthMessage, and the call site's comment still says it marks messages read. resendMessage becomes plain sendMessage. sendVideo becomes createVideoThumbnail. The volume-key hook becomes clearAudioModeFlag. leftChat becomes dynamicOpened. For each one I want the presenter or adapter method to really do what the caller expects, for example that createVideoThumbnail goes on to send the video, and not just the thumbnail step. Background music also changes shape. Pausing and resuming go through static PlayerService.pauseMusic and resumeMusic rather than instance calls, while musicPausedByChat still decides whether a resume is ours to do.

The layout manager calls use unclear short names (O, P, l, d) that don't exist on LinearLayoutManager as the project uses it. From the surrounding logic they map cleanly. The anonymous override of l() is the vertical-scroll gate, so it becomes canScrollVertically returning scrollEnabled. d(true) becomes setStackFromEnd(true). O() is checked against 0 to see whether the newest item is visible, so it is findFirstVisibleItemPosition. P() feeds the load-more check, so it is findLastVisibleItemPosition. The layout uses reverseLayout, so the last adapter position sits at the top, where older history loads. The local variable there is still called firstVisibleItemPosition, which reads oddly but holds the right value. The ExoPlayer type v0 becomes SimpleExoPlayer, H5Activity.a becomes H5Activity.start, and EditLinkDialog's listener and getter become setConfirmListener and getLink.

stopVoiceRecord(boolean) is called from the event handler for code 90 and from the teardown path, but the method is missing. I am writing it as the counterpart of startVoiceRecord. If AudioRecordDialog is not showing, it returns at once, so teardown can call it without a recording in progress. Otherwise it dismisses the dialog and passes upload to chatPresenter.stopRecording. It then resets mTvAudioRecord to the "press" label and unpressed state. Both chatPresenter and the text view can be null late in teardown, so each use is null-guarded.

Edge cases. In teardown, AudioRecordDialog.release() runs before stopVoiceRecord(false), so I should check that isShowing is still safe to call after release. The playerService null checks stay as they are, because the service may be unbound at any point.

A test should pin down these behaviours. Calling stopVoiceRecord with no visible dialog touches neither the presenter nor the button. With the dialog visible, the upload flag reaches stopRecording unchanged. Load-more fires only for an upward drag of at least 20 px with the top-most item visible, and only once per message id. A new incoming message auto-scrolls only when findFirstVisibleItemPosition is 0. Background music paused by the chat resumes on return, and music the user paused does not. The main check, though, is that the module compiles.